The view binding class for the short VOD download list item refers to its view IDs through `R$id`, a class form that ordinary Java source in the app module cannot reference. It should look up the IDs through the app's normal `R` class, so that the class builds together with the rest of the source and binds the item layout the usual way. Until this is fixed, the binding class blocks compilation, and the download item row cannot be inflated or bound.

Right now `bind` resolves each child view by assigning an ID from `R$id` to the local `id`: downloadAvailable, downloadCompleted, downloadError, downloadInProgress, progress, progressIcon and text. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one lookup returns null. The import is `com.talnemex.smartphone.R$id`. Written that way, Java source does not refer to the nested `id` class of `R`, so the references probably do not compile. The fix is to import `com.talnemex.smartphone.R` and write `R.id.<name>`, the form the generated resource class exposes.

I'm only changing how each ID is referenced. The lookup order stays the same, as do the casts, the `DonutProgress` requirement for the progress view, the cast of the root to `FrameLayout`, and the early-break behaviour. An unresolved ID or a missing view still ends up on whatever path follows the `missingId` block. Changing the names in place is better than adding something like a static import of `R.id.*`, because it keeps the file consistent with how other binding classes probably refer to resources, and it does not risk a clash with the local variables that share the same names (`progress`, `text`). Other binding classes in the project probably use the same `R$id` form and need the same treatment. I should search for remaining `R$id` or other `R$` references across the source rather than assume this file is the only one.

A test should inflate the short download item layout and call `ItemVodDownloadShortBinding.bind` on it. It should check that every field is non-null, that `progress` is a `DonutProgress`, and that the root is a `FrameLayout`. A second case with a layout missing one of the IDs should confirm that the missing-view path is still taken. Beyond that, a clean compile of the module is the main check.